The subscription-switch worker, like several other workers and callbacks in the carrier app, is full of leftover logging stubs that do nothing. One kind builds a message string, checks it against null, and reads the app's log level into an unused local. The other kind just reads the log level. They make no output and cannot change behaviour, yet they clutter the control flow and pull in an import that has no other use. Please clean these out so that behaviour stays exactly the same and the code is easier to read and review.

In the switch worker, most branches carry a dead snippet. Some are conditions like a concatenated "Subscription id: ..." string compared with null, which is always true, with a body that only stores DishCarrierApp.logLevel in a local named level that nothing reads. Others are a bare read of logLevel: one inside the eSubId == -1 && !switchToDefault branch and one after the eventId/eventName reads. The eUICC-disabled branch does the same thing with context.getString(R.string.dsds_euicc_disabled). None of this writes a log or has side effects, apart from evaluating the expressions, and none of those evaluations is needed. I take them all out and keep the real flow as it is. That means registering the receiver on TIRAMISU and later, calling callbackIntent.send() directly for the -1 case, choosing between Api33Impl.switchToSubscription and euiccManager.switchToSubscription by SDK level, and returning Result.success() without waiting.

Once they are gone, nothing in this file uses DishCarrierApp, so its import goes too. R stays because other code still needs it. The else branch for disabled eUICC ends up holding only its comment. I leave it there because it documents that in this case nothing is registered and no switch is requested. I also keep the eventId and eventName reads in place and don't tidy them up, so this stays a pure cleanup.

The same pattern appears in SubscriptionService, DownloadProfileWorker, PeriodicCheckTask, ServiceStateMonitor and ActionConsumer, and I remove it in each one. After that I still need to check whether DishCarrierApp.logLevel, or string resources like dsds_euicc_disabled, are used anywhere else. No new test is needed. The existing worker tests should still pass: the -1 case still fires the callback, the SDK split still holds, and the worker still returns success.